Several classes here describe function values with project-local types: SuspendFunction2 for two-argument suspend lambdas and Callback3 for one-argument callbacks. Neighbouring classes are moving to the standard Kotlin function interfaces, so these types no longer line up at the boundaries. A listener or transaction block produced on one side cannot be passed to the other without casting or wrapping. DispatchFunction2 should take, hold and pass its function values as the standard Kotlin function types, with no change in behaviour.

DispatchFunction2 extends Callback4 and implements SuspendFunction2. Inside invoke, one branch reads scopedCardSwitch.listener as a Callback3, calls it with Boolean.valueOf(isActive) when it is non-null, and skips the call if it is null. Case 10 and the default branch both cast p1 to Callback3 and pass it, together with the Continuation, to Encoder.executeInTransaction$suspendImpl. Other classes such as ClampedFloatState.scroll, MultiStepSuspendLambda and WalletComposableLambda now use kotlin.jvm.functions.Function1 and Function2 and kotlin.coroutines.Continuation. That leaves this class still on the local SuspendFunction2 and Callback3 types. It has to match them, or the casts on values coming from those callers will fail.

I will make the class implement Function2 and switch the listener variable and the two p1 casts to Function1. I will also add the kotlin and kotlinx imports, including Encoder. I am not adding adapters that wrap one type in the other. That would add indirection at every call site and leave two function hierarchies in the project. The branch logic stays as it is. The listener is still null-checked and called before any subscription or marker work, and case 10 and default still run the same delegate. This relies on the listener field and the executeInTransaction$suspendImpl signature already being declared with Function1, which still needs checking. A test should check that the listener gets the active flag before anything else runs, that a null listener is skipped, and that a caseId above 9 reaches the transaction delegate with the lambda passed through unchanged.